On the recharge screen, tapping the charge button can act on stale or missing choices. If a store load returns an empty amount list, the grid empties but the old amount stays selected. If the pay-method list comes back null or empty, the old payment methods stay on screen and stay selected. Tapping charge with nothing selected can crash. The screen should only ever offer or submit the amount and payment method the current load returned, and the button should do nothing when either is missing.

Today the load callback fills `moneyList` whenever `getGoodsSkuInfoDtoList()` is non-null. It sets `selectMoney` to the first entry only when the list has items, so an empty list leaves the previous `selectMoney` in place. The pay list is replaced only when it is non-null and non-empty. Otherwise `payList` and `selectPay` keep whatever an earlier load put there. The click listener on `tvCharge` then calls `selectMoney.getSkuId()` and `selectPay.getPcId()` directly. That either submits a trade with a sku or pay channel from a different store, or throws a NullPointerException if nothing was ever selected.

I'll make the selections match what the last load returned. An empty sku list sets `selectMoney` to null. A null or empty pay list clears `payList`, notifies `payAdapter` and sets `selectPay` to null. I'm not rebuilding the whole state on each load, because the existing shape only needs an else branch for each list. I'm also guarding the click: if either selection is null, the listener returns without calling `presenter.getCreateJHTrade`. A null sku list still leaves the amounts untouched, as before. I should also update the comments that describe the old "keeps previous" behaviour. `tvCharge` probably still shows the last price text after the amounts are cleared, which is worth a look. Tests should check three things: an empty sku list then a tap makes no presenter call; an empty pay list empties the adapter and blocks the tap; and a normal load still preselects the first of each list.